The photo save result screen still shows a horizontal "more fun" strip of feature shortcuts beneath the saved image. That row is no longer wanted on this screen. It clutters the result page and competes with the primary actions such as going back, going home and viewing the photo. Remove the strip so the save result screen shows only the remaining content.

Right now, when the save result fragment builds its custom view, it looks up the recycler_view_more_fun_type view and gives it a horizontal LinearLayoutManager and a LeftAndRightItemDecoration with a 4dp gap. It then attaches a PhotoSaveResultAdapter filled from getSaveResultList(). Tapping an item forwards the type to mTaskResultFragmentCallback.onTaskResultMoreFun. The back, home and preview click handling and the updateProStatus call are separate from this and stay untouched.

I'll drop the lookup and all of the strip's setup from the fragment. I could keep the code and just hide the view, but then the adapter and the list would still be built for nothing. The layout still contains the recycler view. Unless it is removed from the XML or hidden there, it probably still takes up an empty slot, so I need to check that layout. Once this is done, getSaveResultList, LEFT_AND_RIGHT_MARGIN and the related imports may have no callers left in this file. onTaskResultMoreFun may also become dead in the hosting activity. Those need a look too. A test should confirm that the result screen opens without the strip and that back, home and preview still behave as before.